The activity's fields for the flip-and-save flow have misleading names. The loading dialog shown while a photo is flipped is stored under a filter-sounding name, and the flag that records whether the save succeeded is named as if it tracked text mode. That makes the save and flip tasks hard to follow and invites misuse. The fields should be renamed to say what they hold, with no change in behavior.

Today SavePhotoTask3 creates a LoadingDialog in onPreExecute with the message "Fliping Photo..." and stores it in activity.photoFilter. The task then writes the bitmap as a PNG and sets activity.isTextMode to true on success and to false in the catch block. Afterwards, if isTextMode is false, it dismisses photoFilter. Otherwise, if photoPath is non-null, it starts FlipPhotoTask7, and onFlipFinished in that task dismisses photoFilter. The comments already admit that isTextMode is the only record of whether the write succeeded, which shows the names don't match their use. I'll rename them to flipDialog and flipSaved on Photokinldecollage6 and update every read and write in SavePhotoTask3 and FlipPhotoTask7, including the comments that mention them.

I'm renaming rather than adding new fields next to the old ones, because two parallel sets would drift apart. Keeping the existing flow intact also matters. When the save succeeds but photoPath is null, nothing dismisses the dialog. That stays as it is because this is purely a rename. The remaining step is to search the project for any other use of photoFilter or isTextMode, for instance text-mode code in the activity that might really have depended on that flag. That still needs a look before I remove the old names. A test should confirm that a failed write dismisses flipDialog, and that a successful write with a path leads to FlipPhotoTask7 dismissing the same dialog.